Every Robolectric test that needs a signed-in user builds that state itself. It starts the stub server, points the app at it, submits the seed account and password, and asserts that login started the next screen. It also has to remember to stop the server in an @After. The chapter editor test, the profile PIN and one-field editor tests, the class editor test and the groups tab test all repeat this boilerplate, sometimes with small differences. I want one shared way to say "this test runs signed in against a fresh stub server", so each test only describes its own scenario.

Right now ChapterEditActivityTest keeps a StubServer field. In @Before it calls StubServer.start() and pointAppAtMe(). It then asserts with assertNotNull that SignIn.awaitStarted(SignIn.submit(Backend.SEED_ACCOUNT, Backend.SEED_PASSWORD)) returns an intent. After that it creates the "Onboarding" course and a "Week 1" chapter through the server, and an @After stops the server. SessionActivationActivityTest and SimpleEditActivityTest do the same startup inside the test method, with the @After at class level. GroupsTabTest does it in a different order: it signs in inside the test and also checks that the resulting intent targets MainActivity. The same few lines are copied everywhere, and the copies drift apart in small ways.

The natural home for this is a JUnit rule in SignIn, because SignIn already owns submit, awaitStarted, waitFor and idle. I'll add SignIn.Session with two fields. The public server field holds the running StubServer. The public main field holds the intent that login started, since GroupsTabTest builds MainActivity from it. The rule starts the server, points the app at it and signs in with the seed account before the test runs. It stops the server afterwards, even when the test fails.

A shared base class would also work, but it forces one inheritance chain onto unrelated tests. A rule composes with @RunWith(RobolectricTestRunner.class), and it keeps each test's own @Before for scenario data. In this file that data is the course and chapter ids.

Ordering is the main edge case. The rule's setup has to finish before the class's @Before runs, because setUp now calls signedIn.server.createCourse. JUnit runs rules declared as fields around the @Before and @After methods, so the rule's setup comes first. The rule should keep the existing check that sign-in actually started a screen, failing clearly if awaitStarted returns null. That way no test runs against a half-initialised session. I should also confirm the rule can start a Robolectric activity from a rule in this runner, which probably works the same way as it does from @Before.

In this file the work is mechanical. Replace the server field with the @Rule field and drop the sign-in and teardown lines from setUp. Point the remaining server.post calls at signedIn.server: the chapter/delete in chapterGoneOnTheServerShowsTheErrorAndStays and the getgrouplist read in storedChapter. Then remove the now-unused imports for After, assertNotNull, Backend and StubServer, and add Rule. The other tests that sign in need the same conversion. GroupsTabTest can also drop its own measure-and-layout polling loop in favour of SignIn.waitFor with Screens.shows.

The existing assertions in each test should keep passing unchanged. That is the real check that the rule reproduces the old sign-in state and teardown.